When a video share's file copy fails partway, the share code still hands back the destination file as if it were ready, so a broken or empty file can get shared. A failed copy should make the share method return null, the same as when no cached file exists.

Right now fileCopy wraps the whole copy loop in a catch of Exception and simply returns, so the IOException it declares never reaches a caller. In inilizeOnShare the catch around fileCopy can therefore never fire. sdCardPicturesDirectoryWP keeps pointing at a destination that may be partial or missing, and that is what gets returned. The doc comment even says errors are swallowed inside. I'll have fileCopy rethrow as an IOException wrapping the cause, and in inilizeOnShare null out sdCardPicturesDirectoryWP in its catch. That way a copy failure looks to callers the same as the existing "no cached file" case, and both doc comments get updated to match.

One alternative is to return a boolean from fileCopy. But the method already declares IOException, so actually throwing it is the smaller and more honest fix. When the copy throws, the streams are probably not closed, and that still needs a look. Any other callers of fileCopy now have to handle real exceptions, and they should probably be checked. A test should point the copy at an unreadable source and assert that inilizeOnShare returns null.